The login form preview calls the login screen through names and parameters the screen no longer has: a lowercase entry point, an outdated state type and old callback names. Because of that the preview probably no longer builds. It should render the screen's initial blank state again.

The composable loginFormBody in LoginScreenComposables renders the initial login state: blank username, no errors, login button disabled, username editable. It calls LoginScreen.screen and passes a LoginScreenUiState along with isLoginForAuthenticator, onNavigateBack, onUpdateUsername, onUpdatePassword and onSignIn. The screen's API has probably been renamed. It is now LoginScreen.Screen, taking a LoginUiState and the callbacks onForgotPasswordUsernameClick, onUsernameChanged, onPasswordChanged and onSubmit, plus a loading flag. So this call site is stale.

I keep the state fields exactly as they are, since they describe the intended initial state. I pass loading = false to match isLoading in the state. The no-op helpers (noopAction, ignoreString, ignoreStringArg, noopUnit) stay attached to the renamed callbacks. I still need to check that each helper's signature matches the new parameter types, for example that the forgot-password click takes no arguments like the old back action did. No other caller in this file appears to need the update. The preview compiling and showing the disabled button is the check.